Search saves and reads the stored advertisement id through getSharedPreferences("setSearchAdvId", 0). The bare 0 hides which access mode is meant, and a reader has to look it up. The call sites should state the mode by its name so the intent is plain. Like the other magic-literal cleanups across the app, this must not change behaviour.

In Search, saveAdvId writes the "advid" int into the "setSearchAdvId" preferences file, and getSavedAdvId reads it back with a default of 0. Both obtain the file with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability. The same kind of cleanup is happening elsewhere: -1/-2 become LayoutParams.MATCH_PARENT/WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and the hardcoded msg.what 100 becomes downloadMessage.

I'll write MODE_PRIVATE at both call sites. Search extends DrabenoActivity, which is probably a Context subclass, so the inherited constant should resolve without an import, but I need to confirm that. Both calls must change together because they name the same file. Since the value is identical, stored data and behaviour stay exactly the same, and no migration is needed. A test can save an id, read it back through getSavedAdvId and check that it round-trips.